Incoming text messages from the other chat participant are shown with a plain text bubble, so the translated version of the message is not displayed. Those rows should use the text bubble layout that also shows the translation, so users can read what the other person wrote in their own language.

Right now, when onCreateViewHolder gets the YOUR view type from MessageModel.MessageType, it inflates ChatOtherTextBinding for the other person's text messages. According to the comment there, this holder and the YOUR_VOICE one are the only ones that get the listener. The YOUR row layout has no place for translated text, and that is why translations never show up for incoming messages. I'm going to switch the inflation to ChatTranslatedTextItemBinding and keep everything else in that branch as it is, including how the listener gets passed in. I'm choosing this over tacking translation views onto the old layout because a dedicated translated-text layout seems to be the intended place for it.

Other pieces have to change with it. The view holder built in this branch probably expects a ChatOtherTextBinding, so its constructor and its bind logic need to be updated for the new binding type, and the layout XML and binding class need to exist. I still need to check whether ChatOtherTextBinding is used anywhere else. A test should confirm that a YOUR-type message inflates the translated layout, that it shows both the original and the translated text, and that it still reports back to the listener.